The bidirectional converter interface is called `Converter2`. The name is opaque and reads like a leftover numbered duplicate, and it says nothing about converting both ways. Rename it to `TwoWayConverter` everywhere it appears, including the public `Color2.VectorConverter` signature, so the API reads clearly.

The interface that converts a type T to and from a VectorBase type V is named `Converter2`. `LambdaConverter` implements it. `DecaySpec.vectorize` and `FloatDecaySpecProvider` take it as a parameter. In this file the private `ColorSpaceConverterFactory` and the public `Color2.Companion.VectorConverter` extension property both expose a `(ColorSpaceWrapper) -> Converter2<Color2, ColorVector>` function type. The "2" suffix hides the type's purpose, which is to convert in both directions.

The fix is a plain rename. I am not adding a typealias for the old name, because keeping `Converter2` alive would keep the unclear name in use. In this file I only change the two declared types. The lambda body, the XYZ and LMS conversions, and the getter returning the shared factory stay as they are. Any other references in the project still need a search. A compile is the real check. A round-trip test of `Color2.VectorConverter` should keep passing unchanged.